The spacing between the hot/flame icon and the read or hot count in the news list items looks wrong. It comes out too small on high-density screens and differs from device to device. Similar sizing problems show up elsewhere, for example in the loading dialog, the emoji size, the label padding and the sticky group headers. These gaps and sizes are meant to be fixed density-independent values, such as a 5dp icon gap. They should look the same on every screen density so the feed stays visually consistent.

In NewHotNewsAdapter1, both the `tvHotCount` branch and the `item_news_tv_read` branch attach either the `rehuo` or `huo` drawable on the left. They then call `setCompoundDrawablePadding(Tcore.px2dip(5))`. `setCompoundDrawablePadding` expects a pixel value, but `px2dip` converts in the other direction. It treats 5 as pixels and returns a dp count. So on a dense screen the gap shrinks to roughly 5 divided by the density, often 1 or 2 pixels or even 0 after rounding. The intent is clearly "5dp of gap", which needs `Tcore.dip2px(5)`. That helper turns a dp amount into the pixel value the View API wants.

I am not adding a dimension resource or changing any layout XML. The padding is set in code right next to the drawable setup, and `Tcore` already offers the correct helper. Swapping the call is the smallest fix that keeps the behaviour local. The `rehuo`/`huo` selection, the bounds taken from `getMinimumWidth`/`getMinimumHeight`, and the catch block stay exactly as they are.

The same mistake repeats across the codebase. NewHotNewsAdapter, NewHotNewsAdapter2, MyCollectedAdapter and ViewUtils all use the identical padding call, and NewPlayerTrendAdapter passes the same `Tcore.px2dip(5)` result through a local variable. Window sizes in DialogLoading, the default emoji size in EmotionUtils, and the text padding in UserInfoActivity misuse it too. So do the scroll threshold in ThemeActivity and the sticky group height in DataBottom1Fragment. Each of these feeds a pixel API, so they should all switch together. I should also search the project for any remaining `px2dip` call that feeds a pixel-based setter. A useful check would run the list items on devices of different densities and assert that `getCompoundDrawablePadding()` equals 5 times the display density, rounded as `dip2px` rounds.